The edge-to-edge inset helper that fragments use for padding and keyboard detection has cryptic method names like M3_2.a, .b, .c, .d and .e. Readers cannot tell which inset is applied or what a call returns. Callers should read plainly, with no change in behaviour.

In this listener's layout-change callback, the code removes itself, then calls M3_2.e(view) to fill a Ref.BooleanRef. The ActionListener gets that value, and a follow-up listener shares the same ref. From how NonCatalogFragment uses M3_2.a, which hides a container while its callback reports true, e is the keyboard-visible check and a registers for visibility changes. Elsewhere, b pads the bottom by the navigation bar, c pads the top by the status bar, and d is a more general inset padding call with extra arguments. So I'm giving the helper a descriptive class name, EdgeToEdgeInsets, and renaming each method for what it does, not adding wrappers that would leave the opaque names in place.

This file only needs its import switched and e replaced with isKeyboardVisible. The BooleanRef sharing and the invocation order stay untouched. Every other caller across the fragments has to move over together, or the build breaks, so I still need to check the call sites that aren't covered here. A test should confirm that the initial keyboard-state callback still fires once with the same value.